Error reporting across the ad SDK passes bare numeric codes such as 204, 301 or 212 to `ADError.parseErr`. A reader cannot tell what a code means without looking it up, and typos go unnoticed. Every call site should refer to a named error code, and the reported values should stay exactly the same.

In this native express config, both failure paths call `ADError.parseErr(204, ...)`: one when `expressViews` is still empty after the loop, one when no ad info came back at all. Each passes the result to `AdController.notifyAdError` with `false`. The literal 204 means "no ad" here, but nothing in the call says so. The same literals are repeated across the SDK: 204 in the self-rendered and preroll loaders, 301 in the render-failure paths, and 212/213 in the HTTP client. Code and meaning can drift apart.

I'm replacing each literal with the matching named constant on `ADError`. Here that is `AD_RESULT_NO_AD_ERROR` for 204. Elsewhere I use `AD_MATERIAL_RENDER_ERROR`, `AD_RESULT_NET_ERROR` and similar. I'm not adding a separate constants class, because `ADError` already owns the codes. The messages, the `false` flag and the catch path that passes the throwable all stay as they are. I still need to confirm that each constant's value equals the literal it replaces. A test should check that an empty or missing ad list still yields error code 204 at the listener.